In the emoji board view model, the code that turns parsed entries into Emoji objects casts every directReturn result to String? even though the call is already asked for a String. The casts add noise and probably draw redundant-cast warnings. The parsing should read cleanly with the same behaviour.

For each entry, the view model calls operation.directReturn with a key and String::class. It adds one icon per entry, taking "unicode", then "hex", then an empty string. It builds an Emoji from "type" and "name", with an empty string when either is missing. Every call is followed by "as String?". Since the class token is passed, directReturn is probably generic and already returns the requested type as nullable, which makes those casts redundant. I should confirm that signature before removing them. If it returned Any?, dropping the casts would not compile.

My plan is to keep the elvis chains and the fallback order exactly as they are and only strip the casts. The comments' promise still holds: exactly one icon per entry, and no group dropped for a missing "type" or "name". A test should pin down that fallback order. It should also check that absent keys give empty strings, not nulls or skipped entries.